The data-binding base classes for the video screens have numbered, meaningless names. VideoItemBinding5 and VideoItemBinding6 say nothing about which layout they bind, and the same goes for AlarmItemBinding3. Anyone reading VideoPlaybackBinding or VideoMainBinding cannot tell which nested panel is the normal video control and which is the fullscreen one without tracing indexes. These types should be named after the layouts they bind, following the usual layout-name-plus-Binding pattern, so the code is readable and matches what the binding tooling would produce. Behaviour must not change.

Right now VideoPlaybackBinding declares portraitPanel as a VideoItemBinding5 and landscapePanel as a VideoItemBinding6. The protected constructor takes both as positional parameters, just before the final ImageView, and assigns them straight to those fields. VideoMainBinding does the same with videoControl and videoControlFullscreen. The class names are opaque. VideoItemBinding5 holds a VideoItemViewModel, a selected flag and a container LinearLayout, so it is the plain video control. VideoItemBinding6 holds favorite and liked observables plus ivPlay and llRoot, so it is the fullscreen control. I am renaming them to LayoutVideoControlBinding and LayoutVideoControlFullscreenBinding, and AlarmItemBinding3 to ItemAlarmBinding, because that matches the layout-derived naming convention. I am not adding comments or wrapper types over the old names; that would leave two names for one thing.

This is a type rename only. In VideoPlaybackBinding the field names portraitPanel and landscapePanel stay, and so do the constructor's parameter order and the assignments. Only the declared types and parameter names change. The constructor comment already warns that swapping same-typed arguments still compiles but wires the wrong view. These two nested bindings have different types, so a mix-up between them would fail to compile. Still, I must keep their slot order and not touch the surrounding parameters.

Every reference has to move together. That means the renamed class files and the VideoMainBinding fields and constructor. It also means the casts of bindings[16] and bindings[17] in VideoPlaybackFragmentBindingImpl, and the onChangeLandscapePanel and onChangePortraitPanel signatures and their switch casts at cases 12 and 16. In FragmentVideoBindingImpl it covers the casts of bindings[22] and bindings[21] and onChangeVideoControlBinding. Other users of these types, including ItemAlarmBinding's callers and any inflate or bind helpers, probably need the same edit, and I will search the project for each old name. The check that matters is that the project compiles with no leftover references. Inflating both video screens should still set the nested panels non-null with the right types, and dirty flags should still fire on panel changes.